The static helpers for wiring actions (fetching an action with its listener attached, and switching a client's actions on or off) are leaving ActionRegistry for another helper class. The global actions addin still calls them through ActionRegistry, so it will stop building once they are gone there. Its calls should go to the new home, and its behaviour must stay exactly as it is: the same actions wired to the same listeners, global actions switched on at startup, and project actions switched off when a close is requested and back on when a project opens.

Right now GlobalActionsAddin goes through ActionRegistry for everything. In startup it calls getActionWithListener for each global or project action, including _saveAll, _systemPropertiesReload, _defaultOptions, _projectOptions, _externalTools and the help entries (_contents, _gettingStarted, _reference, _userGuide). Each call gets the matching client name and its own listener. Then it runs the install methods for the save and print helpers, whose install also calls getActionWithListener for _save. After that it calls setActionActive(globalClientName, true). A ProjectAdapter then sets the project client name inactive on projectCloseQuery and active on projectOpened.

The change is needed because these helpers are moving to ActionSupport. This is a relocation, not a change in behaviour, so I want each call to keep its client name, action id and listener as they are today. The order also has to hold. The comment says the installs run after every listener action is registered and before the global client is activated. The project deactivation has to stay in projectCloseQuery, so it takes effect before any veto decides the close. I won't touch any of that. The only change is which class the calls go through.

I could leave thin forwarding methods on ActionRegistry so old callers keep working. I'd rather move every caller. Two entry points for the same operation tend to stay around for good and confuse whoever reads the code later. EditorViews gets the same treatment for its _save, _open, _goToLineNumber, _insertFileAsText and _saveAs registrations and for its editor-only activation. In that file the pane visibility check also moves from ClientIdService to PaneManager. I still need to search the whole project for any other ActionRegistry callers. I also need to check the imports in this file. If ActionSupport lives in a different package from ActionRegistry, the import needs to change, and an unused ActionRegistry import should go.

A test should pin down the behaviour, not the class name. After startup, each listed action id should resolve to an action that carries the expected listener under the right client name, and the global client should be active. Firing projectCloseQuery should make the project client inactive, even when the close is later vetoed. Firing projectOpened should make it active again. The save action installed through install() should also be wired to its listener.